The Robolectric launcher can only run the app and push task JSON lines from the game page through the bridge. A new gallery screen now lists the device's images, lets the user pick one or several, and reports the result. Nothing in a run can touch that screen or give the device any images, so the launcher cannot show how a pick flow ends. I want the calls file to also hold user actions: tapping a view by its id name, or an item of a list or grid by position, and pressing back. I also want a way to point the device at a folder of image files that it lists as its media.

GameDevice today can boot the app, send a task JSON through GameEngine.BRIDGE.gameCallNative and then settle the main looper. The only way to drive anything is through the game bridge. The new GalleryActivity waits for a user. Its grid's item click picks an image, a confirm button returns the multi-select result, and onBackPressed finishes with an empty list. It only lists images after checking READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and MIME_TYPE. Under Robolectric that query finds no provider and the permission is not granted, so the grid stays empty and no tap can reach it.

I'll add three operations to GameDevice. tap takes an id name and resolves it with getIdentifier on the top activity's package. If the view is an AdapterView, tap calls performItemClick at the given position so the grid's OnItemClickListener fires. Otherwise it calls performClick. back calls onBackPressed on the top activity. Both settle afterwards, the same as call does. Resolving ids by name, not through R, keeps the calls file readable and independent of generated constants. addImages grants READ_MEDIA_IMAGES through shadowOf(application). Then it registers a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and that provider returns a MatrixCursor of paths and MIME types. This goes through the same query path the activity uses. Stuffing the activity's list directly would skip its loading and filtering logic.

There are some edge cases. The MIME type comes from the file extension, lowercased, with "jpg" mapped to "jpeg". That way the activity's GIF/WebP filtering sees realistic types. A file with no dot would yield its whole name as the subtype, which is acceptable for a fixture folder. The provider ignores selection and sort order and returns rows in list order, so "newest first" means whatever order the caller passes. I only grant READ_MEDIA_IMAGES, so this probably assumes the run targets SDK 33 or higher, and that still needs a look. addImages has to run before launch so the provider and the permission exist when onCreate checks. If an id name doesn't resolve, findViewById returns null and tap fails with an NPE. That is loud enough for a dev tool.

GameLauncher has to read -Dimages and list its files into addImages before launch. It also has to parse "tap ID [POSITION]" and "back" lines, with the position defaulting to 0. Every other line stays a task JSON. A run should check that a gallery call followed by "tap gallery_grid 1" yields a GalleryEvent callback with the second listed path, and that "back" yields an empty result.